Two problems show up in the main screen. First, when it opens, the page of the preselected bottom tab is built twice. That doubles its setup work and its requests. Second, the in-app update fails on Android 10 and later. The download manager will no longer save the new APK into a custom top-level folder, so the update cannot be downloaded or installed. The wanted outcome is that the first tab is built once. The update should also download into a location that newer Android versions accept, and it should then install from that same place.

In initCheckModule the activity selects the starting tab with mRgModule.check(mCheckedID). The listener, and therefore presenter.toThisModule, must already be set up, which is why initPresenter runs first. RadioGroup.check reports the change to onCheckedChanged twice, so the tab's page is built twice. I could add a guard in onCheckedChanged, for example skipping when the id matches the last one handled. But that adds state for something the platform itself causes. I would rather find the RadioButton for mCheckedID and call setChecked(true) on it. The group still notices the change, and the listener fires once. The comment beside initCheckedTab talks about mRgModule.check, so I need to reword it. The cast assumes mCheckedID always names a RadioButton in the group, and I should confirm that holds.

For the update, showUpdateDialog passes "cydaren" as the folder to DownloadUtil.downloadApkViaSystemMethod. Since Android 10 the download manager only accepts standard public directories. So I will pass Environment.DIRECTORY_DOWNLOADS as the folder, with "cydaren/iyd.apk" as the subpath. The install path built in the download receiver has to match exactly. It must become extDir, then Download, then cydaren, then iyd.apk, otherwise the install looks for a file that is not there. I still need to check that DownloadUtil accepts a subpath containing a separator.

A test should pin down that starting the activity builds the checked tab's page only once. It should also show that the update notice appears and can be put off, so the start-up run can move on to each tab.